The boolean parameter of concernOrder has misleading names. The implementation calls it isPay, and the interface calls it isUnconcernTicket. Yet true means "follow the ticket" and false means "unfollow." Callers can easily pass the wrong value. The name should say what true actually does, and it should be the same in the interface and the implementation.

Right now concernOrder in the implementation takes a flag named isPay. When it is true, the method builds the concernAppTicket URL. When it is false, it builds unconcernAppTicket. Either way it sends the same ticketId. The interface names this flag isUnconcernTicket and documents it as 是否关注 ("whether to follow"). The two names point in opposite directions, and isPay has nothing to do with following at all. The behaviour is not at fault; only the names mislead. I'll rename the flag to isConcern in both places so that true reads as "follow."

I'm keeping the boolean rather than switching to an enum or splitting the method in two. Either of those would change the signature for every caller. A Java parameter rename doesn't affect callers, so nothing outside this pair has to change. The inline comment and the interface javadoc should use the new name too. A quick check that true selects the concern endpoint and false selects the unconcern one would pin down the meaning the new name promises.